The download statistics backup store does not stay within its size limit. Once it is full, the intended eviction removes nothing, so finished report entries pile up forever. When the limit is reached, the oldest entry should be dropped so the store stays bounded.

Right now `backupStat` checks whether `mId2InfoBackup` has reached `BACKUP_STAT_INFO_COUNT_MAX` and then calls `remove(0)`. The report ids are `long`, so the map's keys are probably `Long`. The literal `0` boxes to an `Integer`, which never equals a `Long` key, so the call silently removes nothing. Even with a matching type, a report id of 0 is unlikely to exist. Either way, the map keeps growing past its cap on every `put`.

The report ids probably increase over time, so evicting the smallest key approximates dropping the oldest entry. `Collections.min` over the key set does that. A `LinkedHashMap` with `removeEldestEntry` would be tidier, but it means changing the field's declaration and construction. A linear scan is cheap at a small cap.

When the branch runs, the map holds at least the cap's worth of entries, so it is not empty and `min` will not throw, unless the cap is zero or negative. That still needs a look. A test should fill the backup past the cap and check two things: the size never exceeds the cap, and the lowest id is the one evicted.